The data binding classes in module_home do not compile because they refer to their layout ids through `R$layout`, which does not resolve to anything the module's resource class provides. The module, and anything depending on it, cannot build until every binding's `inflate` and `bind` methods point at their layouts (`fragment_vp_add_tag`, `dialog_wallet_price`, `fragment_capture` and others) in the normal way. Their behaviour should stay exactly the same.

`FragmentVpAddTagBinding` imports `com.elveria.module_home.R$layout` and passes `R$layout.fragment_vp_add_tag` to `inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. It is unclear why the name has this form. In Java source, the dollar form names a top-level class called `R$layout`. That is not how the nested `layout` class inside the module's `R` is reached, so the import fails and so does every use of it. The fix is to import `com.elveria.module_home.R` and write `R.layout.fragment_vp_add_tag` in those three places. The arguments, the casts and the generic type on `inflateInternal` stay as they are, so inflation and binding behave the same.

I could instead import `R.layout` directly and write bare `layout.x`. That form is unusual, and the sibling bindings (`DialogWalletPriceBinding`, `FragmentCaptureBinding`, `DialogMapErrorBinding`, `ItemVirtualBinding`, `FragmentWhiteBinding`) use the same pattern, so I apply the same edit to each of them for consistency. Other files in the module probably use `R$` forms too, such as `R$id` or other resource types, and they still need a search. A test should build the module and check that each binding's `inflate` returns a non-null instance whose root comes from the expected layout. It should also check that the deprecated `bind` accepts a view inflated from that layout.